In Portuguese, holding a capital letter key at the start of a field doesn't offer the capital accents properly. The first entry of each upper-accent cycle is lowercase, so cycling from a held 'E' goes the wrong way. A held capital should cycle through its own capital forms (for example 'E', then the euro sign, then 'É'). We also want a test that holds a key the way the device does, so this is checked.

The test helper in Probe can press a key on the event thread, which calls keyPressed and then keyReleased on AppMidlet.canvas, and it can release a key on a component. It has no way to send keyRepeated, so nothing in the tests can act out a held key. The Portuguese upper-accent table is the real fault: each row starts with the lowercase base letter ('e', 'u', 'i' and so on) instead of the capital. A capital key that looks up its row will probably miss it, or will start the cycle from a lowercase letter. I'll make every row in portugueseUpperAccents start with the capital.

For the harness, I'll add a repeat count to EventThreadCall and a hold(code, repeats) helper. It sends a press, then that many repeats, then a release, all in one event-thread call, before the paint. The two-argument constructor passes 0 repeats, so the press helper and the component path work as before. The test sets the pt_PT symbol set and restores the language's set in a finally block. It holds 'E' with three repeats on the login username field and checks that the title is "É". It starts at the beginning of the field because that is where the capital applies.